When a company document is edited on this edge device and also changed remotely before replication, the conflict does not keep the local edits to the company's own fields. Field edits made on the device, such as name, address, contact details and type, should win over the remote copy. Otherwise users lose offline work on company master data.

Company extends AbstractCouchbaseModel but does not override getLocalFieldsToWinOnConflict, so on a replication conflict it only gets whatever the base class returns. Inspection is getting the same kind of override, so the conflict resolver probably uses this per-model set of JSON property names to decide which fields keep the local value. I override the method in Company and return a set of the JSON property names the user edits: type, parent_customer_id, team_customer_id, name, number, street, addition, zip_code, city, state, country, telephone, fax, web, department_branchoffice, cost_center and contact. I then add the base set so inherited fields are kept. The names must match the @JsonProperty names exactly, not the Java field names, and I should check each one against the class. Label values and the logo stay out of the set because they get their own merge.

I use a mutable Guava set because the base set is added afterwards. A test should create a company conflict and check that a local name or city edit wins. It should also check that fields left out of the set are still resolved the existing way.